After a rotation or any other activity recreation, the keyboard skin page comes back with an empty hot skins section. The view model survives the recreation and still holds the hot skins it loaded earlier, but the new page never displays them, so the user sees a blank list until something else triggers a reload. The hot skins should appear straight away on the recreated page, just as they do on first launch. A test should cover this so it stays fixed.

Today KeyboardSkinFragment binds the view model and sets viewModel.listener to itself. After that it relies on the view model to call refreshHotSkins once the hot skins finish loading. That callback only fires when a load completes. When the activity is recreated, the retained view model already finished its load before the new fragment registered, so nothing calls refreshHotSkins again. The probable cause is that the new view never asks for data that already exists.

The simplest fix is to call refreshHotSkins myself right after registering the listener. When the skins are already there, they show at once. When they are not, refreshHotSkins probably has nothing to display yet, and the listener callback fills the list later. I still need to check that refreshHotSkins handles an empty or not-yet-loaded list without failing. An alternative is to make the view model re-notify whenever a listener is assigned, but that hides the behaviour in a setter. Calling it from the fragment keeps it visible where the view is built, and I'll add a comment explaining why.

For the test, the existing show helper returns only the activity, so it cannot recreate. I'll split it into a host helper that returns the controller, and keep show as a thin wrapper around it. In showsCategoriesHotSkinsAndTheAdForNonPremiumUsers I'll keep the controller, recreate it after the first checks, and idle the main looper. Then I'll assert that the authors on the rotated page are the same six names as before: 小鹿, 星河, 橘猫, 半夏, 木子, 阿泽.